GeoPoint now lives in the commuter model package instead of the route search model package. This file still imports it from the old location, so it no longer compiles. Its import has to match the new home so the module builds again alongside the other updated files.

This file imports GeoPoint from jp.co.evvario.jreastapp.model.routesearch, next to RailwayLine, Route and ValStationInfo. The type is being consolidated under jp.co.evvario.jreastapp.commuter.model. Other files are being pointed there: the routesearch model file that uses GeoPoint now imports it from commuter.model, and another screen's imports move the same way. Once the old declaration goes away, this file's import fails. The fix is to point the import at jp.co.evvario.jreastapp.commuter.model.GeoPoint. Usages in the body keep the simple name GeoPoint and so stay as they are.

I could add a typealias in the old package, but that would keep two names for the same type. Since the other callers are being updated directly, I do the same here. The new import breaks alphabetical order in the import block. That is harmless, though an import-ordering lint step might complain.

Other usages of the old path, including tests, still need a search. The one check that matters is that the file compiles and any map or coordinate behavior it drives is unchanged.